In ScreensTest, the innerScreensChatAndGoBack test spells out the fully qualified java.util.List.of(...) inline for the list of screens it iterates over. This is inconsistent with the file's other imports and makes the test harder to read. The type should be imported and the short name used instead. Behaviour must not change.

The innerScreensChatAndGoBack test loops over AboutUs_activity, AngelBroking_activity and MutualFunds_activity. It builds each one with Robolectric and checks that clicking btnWhatsApp yields an intent whose data matches CHAT. The list of screens is created with the fully qualified java.util.List.of. The file already imports java.time.Duration and the Robolectric classes at the top, so the inline package path stands out. It is pure readability noise, not a functional problem.

I plan to add an import for java.util.List next to the existing java.time.Duration import and shorten the call to List.of. Before that I need to confirm that nothing else in the test file declares or imports a different List, such as an Android or Kotlin type, so the short name resolves to java.util.List. The loop body and assertions stay as they are, and no new test is needed. The existing test should still compile and pass against all three activities.